The fixed list fragment for services holds its response items in a local variable named `replayListItems`, which looks carried over from a replay feature and misleads readers. Rename it to reflect that it holds service items, with no change in behaviour.

In `ServiceFixedListFragment`, the response handler turns the returned array into a list with `Arrays.asList(list)` and clears `mListItems`. It then copies at most six entries into it: the first six when there are more than six, otherwise all of them. The list is then handed to `ImageAdapter`. The local holding the converted array is called `replayListItems`. That name has nothing to do with this fragment, which lists services. It is probably left over from similar code elsewhere, and it makes a reader think replay data flows through here.

The fix is a pure rename to `serviceListItems` across its declaration and its three uses: the size check, the `subList(0, 6)` call, and the plain `addAll`. Since the variable is method-local, nothing outside the method changes. I leave the truncation logic and the comment about keeping the first six items alone. No new test is needed. The existing behaviour of capping the adapter at six items should simply still hold.